On the batch maintainer-setting screen, typing a new search keyword while an earlier employee search is still loading can end with results for the old keyword in the list. The last response to arrive wins, so the screen can show employees that don't match what was typed. After any refresh, the list should only ever show results for the latest keyword.

Right now refresh() resets start and isFinish, sets isRunning to false, clears employeeList, and calls getEmployees(). Forcing isRunning off means a second request always goes out while the first may still be in flight. Both responses come back through onEventMainThread under R.string.employee_index_maintainer and get applied. Since start is 0 for each, whichever arrives last replaces the list, and that can be the stale one. Nothing in the event tells me which keyword it belongs to, so I can't filter by payload.

Instead I'll keep isRunning intact and, when a refresh happens mid-request, just set a refreshPending flag and return. The list is still cleared right away. When the pending response arrives, I drop it, clear the flag and isRunning, and call getEmployees(), which presumably reads the current keyword. Several refreshes during one request collapse into a single follow-up, which is fine. A test should type two keywords quickly, deliver the first response, and check that it is ignored, that a new request is sent, and that only the second response fills the list. I still need to check whether isRunning gets reset on error paths, because otherwise refreshPending could stay stuck.